On the staff management screen, if a staff account is switched off elsewhere, for example by another device or directly in the backend, and the manager then pulls to refresh, the list should just show that account as off. The refresh must not pop any error toast, and it must not flip the state of any other account, such as the manager's own or another waiter's.

The staff screen in StaffActivity shows one row per account, each with a csbtn_open switch, inside a refresh_layout that reloads the list. This test class already checks that tapping a switch sends the state change to the backend, with staff("staff99").state becoming "3". What it does not cover is a state change that comes from the server during a refresh. When the list rebinds, the adapter probably sets isChecked on the reused switches. If the change listener is still attached at that moment, a state that changed on the server could look like a user tap. That would send a stray toggle request, or show a toast, against the wrong row.

To test this, I log in as MANAGER, open the staff screen, and confirm the waiter01 row starts checked. Then I set waiter01's state to "3" directly in the Store, reset ShadowToast, and call autoRefresh on the RefreshLayout. I wait for the waiter01 switch to become unchecked and settle. The test then requires that no toast was shown, that the MANAGER state is still "0", and that waiter02 is still "3". Checking unrelated rows is what exposes listeners that fire on the wrong recycled position. If the test fails, the fix probably belongs in the adapter's binding code.